The recharge presenter still reports "basePayProcessMgr is null" failures by casting its PayErrorHandler to the nested BasePayManager.PayErrorCallback and calling onError. It also imports ActivityResultCallback2 from the process package. The rest of the pay code now reports through the handler itself and uses paycore. This file should do the same, so that it compiles and behaves the same as its neighbours.

RechargePresenter has two failure branches that fire when the flow manager has no process manager. One is in the refresh-commodities path with code 2310005. The other is in the consume path with code 2310004. Each takes flowManager.callback as a PayErrorHandler, checks it for null, then casts it to PayErrorCallback and calls onError(130000, …, message). That cast assumes the handler also implements the nested interface. The other call sites, such as PayResultHandler, RechargeClickListener and RechargeResultTask, now call onFlowError directly on PayErrorHandler, and BasePayManager already does the same. The old cast could also fail at runtime if a handler did not implement PayErrorCallback.

I will call errorCallback.onFlowError directly and keep the codes 130000/2310005 and 130000/2310004 and the message text unchanged. I will drop the PayErrorCallback import and point the ActivityResultCallback2 import at paycore. I am not adding a second fallback cast, because the null check already covers a missing handler. A test should pin down that each of the two branches reaches onFlowError exactly once, with the same codes and message, and that a null callback produces no error call.